The focus chart views call helpers through cryptic names like `cf.l()` and `ua1.c(...)`. A reader has no idea these mean "empty list" or "at least N". I want these calls to read as the standard Kotlin collection and range functions they are, so the chart code is understandable and maintainable, with no change in behaviour.

FocusTrendChartView starts `buckets` as `cf.l()`. In its draw code it clamps the maximum daily minutes with `ua1.c(max, 1)`, so the later division never hits zero. The names say nothing about what they do. From the usage, `cf.l()` must produce an empty list and `ua1.c` must behave like coerceAtLeast. I'll point both at `CollectionsKt.emptyList()` and `RangesKt.coerceAtLeast` directly. I prefer that to routing through a local wrapper, because the Kotlin stdlib is already callable from Java. The floor of 1 stays exactly as it is.

The sibling charts (stats, hour, mode) use the same pair, plus `cf.o` for `listOf` in the mode chart, and ClassicsClock uses the same helpers. All of them should be switched together so no caller is left on the old names. Any remaining users of `cf` and `ua1` across the project still need a look. A test should pin down that an all-zero bucket list still gives max 1 and that an empty default list draws nothing.